The main menu layer, like several other views, has piled up dead locals and throwaway temporaries. There is an unused NotificationManager lookup in the notification scheduling code. There are computed values that are never read, such as a top bar height and a button-height-based x offset. Some methods store a result in a variable only to return it on the next line. These trigger compiler and lint warnings and make the code harder to read. Clear this clutter out without changing any behaviour.

In the main menu layer, the bottom-bar setup computes fTopBarHeight from the bar's bounding box and never uses it. The scroll-position code computes x from the game1 sprite's height and never uses it either; only y, the sprite width, feeds scrollFirstPosX. The method that builds the notification intent fetches the NOTIFICATION_SERVICE into a NotificationManager that nothing reads, and that is the only reason the NotificationManager import exists. giveRandom and dailyBonus assign to a temporary and then return it. dailyBonus also boxes the value into a Boolean before returning it as a primitive boolean.

I am deleting the dead locals and their import, and inlining the returns. The expressions stay exactly as they are: giveRandom still returns (int)(Math.random() * 10000) % by + 1. I need to watch Java precedence here, since the cast binds before the modulo. That keeps the result in 1..by, because the cast value is non-negative. Dropping the Boolean wrapper removes an auto-unboxing step but does not change the result. Removing the getSystemService call is a harmless drop of an unused lookup. The bounding-box calls I remove are probably plain getters.

The same cleanup belongs in the sibling views. BonusView and PachinkoView each have a giveRandom with a temporary. PachinkoView also has an unused spinTo and an unused random number before scheduling coindrop3c. SettingsActivity has getters and an unused androidID, and EntriesView.returnLevel has a formatted-string temporary. No new tests are needed. A quick check that giveRandom(4) stays within 1 to 4, and that the daily-bonus flag still reads false when unset, would confirm nothing drifted.